Calling setPrintAreaCustomizerFactory on the print add-on before it is plugged into the Lucy environment throws a NullPointerException. Configuring a custom print area customizer factory up front should work: the factory should be stored and take effect once the add-on is plugged in.

Right now setPrintAreaCustomizerFactory unregisters the current printAreaCustomizerFactory from fLucyEnv, stores the new one, and registers it on fLucyEnv. fLucyEnv stays null until plugInto runs, so any call made before then dereferences null and fails. Only one factory is ever registered at a time. I want to keep that, and also let the setter work early.

My fix guards both the removeObjectCustomizerFactory and the addObjectCustomizerFactory calls with a null check on fLucyEnv. The assignment still runs in every case. In the other file's version of this setter the comment says initializeFactories registers the stored factory later. I still need to confirm that this file's plugInto path registers printAreaCustomizerFactory too. If it doesn't, a factory set early would be silently ignored. I'm not adding a separate pending-factory field, because the existing field already serves that purpose. The other TLcyPrintAddOn variant gets the same guard.

Tests should check three things:
- setting the factory before plugInto does not throw;
- after plugInto, that factory is registered;
- setting it after plugInto replaces the previous registration.